The drive copy task still gets its application context from `AppContext`, while the rest of the code is moving to `CommonUtils4` as the single holder for that context. Two accessors for the same context mean duplicate ownership and call sites that can drift apart. The copy task should take its context from `CommonUtils4` and behave exactly as it does today.

In `DriveCopyFileTask` the context is read from `AppContext.getContext()` in two places. One is the field initializer that builds `accountHelper`. The other is the `NetworkUtils.isDeviceBusy` check in the task-end path, which decides whether `DriveDbManager` updates the copied and failed local ids. Other classes, such as the move task, the select view model, the share selector and the download task, are being switched to `CommonUtils4.getContext()` or `CommonUtils4.context` at the same time. This file has to follow so the codebase uses one context accessor.

This is a mechanical rename. I swap the import and both call sites and leave the logic alone. The busy-device gate around the database updates must stay where it is, since progress and result events are emitted regardless. I won't add a wrapper or inject a `Context` through the constructor. Other classes keep using a static accessor too, and changing the constructor would touch every caller. One edge case deserves a check: `accountHelper` is created at construction, so `CommonUtils4` must already be initialized by then, just as `AppContext` probably was. A test should confirm that the task still skips the state updates when the device is busy and runs them otherwise.